Searching the activity tree for the node that holds a given object recurses once for every node it visits. On a large tree this can exhaust the stack and throw a StackOverflowError instead of returning the node or null. The search should return the same node as today, in the same order, however many nodes the tree has.

findNodeWithUserObject walks the tree in preorder starting at start_node. For each node it casts the user object to BaseObject. When the cast fails (the String root objects), it recurses on getNextNode. When the object equals bo, it returns the node. Otherwise it recurses into the first child if there is one, or into getNextNode if not. Every step is a tail call, but Java does not eliminate tail calls, so stack depth grows with the number of nodes visited. That is the cause of the overflow.

The first-child branch adds nothing. In preorder, getNextNode already returns the first child when one exists, and the existing comment says the siblings are reached through getNextNode anyway. So a single loop that advances with getNextNode visits the same nodes in the same order with constant stack depth. A ClassCastException becomes a continue. The loop ends at null, which covers both a null start and walking past the last node. A test should search a tree with many nodes for an object near the end and confirm the node comes back. It should also check that String-rooted nodes are skipped, that a missing object returns null, and that the first match in preorder wins.